The shared helper class in the `unnamed` package is called `Checks`, yet it does much more than checking. It holds the ads switch, sets the locale, opens the Play Store, sends feedback mail, shares a file to a given app, starts activities and crops bitmaps to an oval. The name misleads anyone who reads a call site in the home, share, gallery, main or crop screens, or in the rating listener. The class should get a name that matches what it does. Behaviour must stay exactly the same.

The class's own doc comment calls it small helpers that the screens share: ads switch, locale, store and mail links, sharing to an app, oval crop. Its name, `Checks`, fits only `isAdsEnabled`. Call sites such as `Checks.openPlayStore`, `Checks.sendFeedback`, `Checks.shareToApp`, `Checks.startActivity` and `Checks.toOvalBitmap` read as if they validated something, when they perform actions. A plain rename to `AppHelper` fixes that. I am choosing not to split the class into separate ads, locale and sharing helpers. That would scatter the static `adsEnabled` field and `FILE_PROVIDER` across several places and make the change much bigger than a naming fix needs to be.

The rename touches the class declaration and its private constructor. It also touches every import and static call: HomeActivity for locale, the ads checks, the Play Store link and feedback, plus ShareActivity, MyGalleryActivity, MainActivity, CropActivity and RateListener. Where the imports are sorted, the new import moves up next to `Ads`. Method signatures, the public `adsEnabled` field and `FILE_PROVIDER` keep their names and values, so behaviour does not change. I still need to check anything that refers to the class by name outside Java source, such as ProGuard rules or manifest entries. Since `FILE_PROVIDER` is only a constant inside the class, it probably isn't affected.

HomeActivityTest writes `Checks.adsEnabled` directly, both in tearDown and when it turns ads off. Those uses have to move to `AppHelper.adsEnabled`. The existing assertions should keep passing unchanged. With ads off, the banner layout should have no children and the latest dialog should still be the earlier share ad. That confirms the switch is still read from the renamed class.